Across the app's fragments and adapters, almost every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `LinearLayout`, `ListView` or a custom view class. With the current Android SDK these casts are redundant, so the IDE and lint flag them all over the codebase. This buries real warnings and makes the view-lookup code noisier than it needs to be. The wanted outcome is that these lookups carry no redundant casts, the warnings go away, and every screen behaves exactly as it does today.

In this fragment the view lookups all follow an older pattern. `linear` is fetched from the hosting `ActivityMapasAbstract` and cast to `LinearLayout`. `listaVertical` is fetched the same way and cast to `ListView`. Inside the adapters' `getView` methods, every `ImageView` and `TextView` taken from the inflated `opcion_mapa` or `bloque_favoritas` layouts is cast explicitly. Since API 26, `findViewById` on both `View` and `Activity` is declared generic over `View`, and the type is inferred from the assignment target. Each of those casts therefore adds nothing, and the tooling reports it as redundant.

The fix is to drop the view-type casts and leave everything else alone. The one cast I have to keep is `(ActivityMapasAbstract) context`. `context` is typed as a plain `Context`, which has no `findViewById`, so that cast is doing real work. I could also add explicit type witnesses or `<TextView>` generics at each call, but that only replaces one kind of noise with another. Every lookup here assigns straight into a typed local or field, so plain inference is enough. Where a result is used in a chained call without being assigned, such as `bloquePrincipal.findViewById(...).setVisibility(...)` in `AdapterAlertas`, no cast existed before and none is needed, because `setVisibility` is on `View` itself.

Runtime behaviour stays the same, and it is worth being clear why. The compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same place. A missing id would still yield null, and `icon`, `texto` or `imagen` would fail on first use as before. I am not changing the null handling or the separator logic: `view.setId(-1)` for title rows and the `imagenes[position] == 0` and `== 8` branches stay untouched.

The same cleanup belongs everywhere the pattern occurs, not just in this file. That covers the view holders in `AdapterDetalle` and `ResultadosAdapter`, the direct lookups in `AdapterAlertas`, and the custom `BuscadorTextView` and `DragSortListView` lookups in `MenuBuscadorFragment`. In `MenuBuscadorFragment` there is also a `(float)` cast on `mDslv.getWidth()/5` that is redundant in a compound `/=` on a float. The integer division inside the parentheses happens either way, so the computed scale does not change. I still need to confirm that the module's `compileSdkVersion` is at least 26. Without the generic signature these lines would stop compiling rather than just losing a warning.

For verification there is no new logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the map options menu and switch between the general options, the radar list and the satellite zone list. It should also show an alerts list, a detail forecast list and the search results. That confirms every inflated row still finds its `TextView`s and `ImageView`s and that the selected-circle state still renders.